The story screen's code checks sequence node types and game-state event types against bare numbers such as 5, 15 or 19. It also ORs a raw 0x04000000 into the fullscreen UI flags. Nobody reading it can tell which node kinds are skipped, which one carries waypoint music, or which events update the speed or log a placement. The same numbers appear in the engine manager, the notification scheduler and the ad-skip dialog, so they are easy to get wrong. These checks should read by meaning, and the app must behave exactly as it does now.

Today `StoryActivity` does several things with bare integers. It skips `type == 5` nodes when listing items that have passed. It scans backwards for the latest type 5 node to pick waypoint music. `shouldIgnoreSequenceNode` ignores types 0, 1, 5, 6, 15, 16, 17, 18 and 19. In `gameStateChange`, topic type 4 refreshes `gamespeed` and type 5 logs a placement at normal speed. The comments say "Type 5" and "Type 4", so a reader still has to know the numbering. The fullscreen block ORs in 0x04000000 next to named `View` flags.

I'll name each value: `SequenceNode.NodeTypeMusicStart` for 5, `NodeTypeMusicEnd` for 6, `NodeTypeInterface` and `NodeTypeEndInterface` for 15 and 16, `NodeTypeHulkOut` and `NodeTypeHulkIn` for 17 and 18, and `NodeTypePlacement` for 19. Types 0 and 1 become `NodeTypeUnknown` and `NodeTypeUndefined`. On the topic side, 4 becomes `GameStateChangeTopic.GameStateGameSpeed` and 5 becomes `GameStatePlacement`. The comments should use the same words. Keeping the constants on the classes that own the field keeps them next to the data. I prefer that to a shared constants file or an enum. An enum would change the `getType()` and `topic.type` int contract and touch every producer. Named ints leave the switch statements and comparisons working unchanged. Whether these constants already exist on those classes still needs a look; if not, they have to be declared there first.

The main edge case is that every constant must equal the number it replaces. Otherwise a skipped node starts showing up, or music stops being chosen. For 0x04000000 I'll use `WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS`, which has that value. I'm only naming it, not changing which flags get passed to `setSystemUiVisibility`. Whether that flag belongs there at all is a separate question. The file probably needs a `WindowManager` import, which I still have to check. The comment about the backward scan's `i > 0` bound stays as it is, since this work is about naming.

The same numbers appear elsewhere. `EngineManager.processNodes` switches on 3, 13, 15, 16, 17 and 18, and its comments mention types 3, 15 and 16. It also posts a `GameStateChangeTopic(1, ...)` for the background animation, which becomes `GameStateHulk`. `NotificationSchedulerPhoneImpl.shouldIgnoreSequenceNode` has a longer list that also includes 3 (`NodeTypeChoice`), 13 (`NodeTypeCountdown`) and 14 (`NodeTypeUrlLink`). `DelayAdSkipDialog` repeats the 0x04000000 flag. All of these should switch to the same names so the meaning is spelled the same way everywhere.

A test should pin each new constant to its old numeric value, for both node types and topic types. It should also check that `shouldIgnoreSequenceNode` returns true for exactly the same set of types as before. The waypoint music selection should still pick the latest music start node. A placement topic should still log only when the speed is "normal".